When the send-email screen loads contact email addresses, the cursor from the contacts query is never closed. That leaks a database resource on every load and can trigger leaked-cursor warnings or exhaustion. The cursor should always be released, whether reading succeeds or throws.

The screen queries ContactsContract.CommonDataKinds.Email.CONTENT_URI through the content resolver, projecting only ADDRESS. It walks the cursor with moveToFirst and moveToNext, adding each address from column 0 to contactEmails, and then calls emailAdapter.notifyDataSetChanged. The surrounding catch of Exception keeps failures from crashing the screen. But nothing ever closes emailCursor, so every load leaks it, and so does any exception thrown partway through the loop.

I'll put the iteration in a try with a finally that closes the cursor when it is non-null. I'm not using try-with-resources because the project's minimum API level still needs checking. The null check matters: query can return null, and moveToFirst would then throw inside the try, so the finally still runs, and the outer catch would swallow it as before. The adapter notification stays after the cursor is closed, since the data is already copied out. A test should confirm the cursor is closed for an empty result, a populated result, and a read that throws.